The playlist manager service spells several values as bare magic numbers, which makes the code harder to read and easy to misread. The SharedPreferences mode appears as a literal 0, the default maximum playlist age appears as a raw millisecond count meant to be one day, and the "no age check" value is built through an odd string-to-Long conversion. I want these written so that their meaning is obvious at the call site, with behaviour unchanged. The same cleanup should also cover the related playlist manager classes so that they read consistently.

Right now getStatus and saveStatus both open PREFS_NAME with a mode of 0. That happens to be private mode, but a reader has to know Android's constants to see it, and the two calls have to agree. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only the comment "defaults to one day" says what that figure means. The intent builder stores its zero max age as Long.valueOf("0").longValue(). That is a roundabout way to produce 0 and suggests the value is more than a plain zero. None of this is a bug. The values are just opaque.

My plan is to swap each literal for its named equivalent. The mode becomes Context.MODE_PRIVATE, the fallback becomes DateUtils.DAY_IN_MILLIS (which needs the android.text.format.DateUtils import), and the zero becomes the long literal 0L. I could add local constants to the class instead, but the framework already names these values, and using its names keeps the sibling classes uniform. In one of the other classes a comment explains that mode 0 is private. Once the constant says so, that part of the comment can go.

Edge cases: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so stored preferences and staleness checks behave exactly as before. Existing preference files are read the same way. The 0L literal keeps the extra typed as long, which getLongExtra requires. If the value were put in as an int, the read would fall back to the one-day default, so the long type has to stay.

The other playlist manager variants use the same patterns, one of them written in hex as 0x5265c00L, and they need the same treatment. A test should confirm that a load intent built this way carries a long max age of 0, that a load intent without the extra uses a one-day limit, and that a status written by saveStatus is read back by getStatus.